The games bottom sheet's web view client does not line up with the sheet fragment. It imports a progress binding and a web view type from packages that are not the ones the fragment uses, so the teardown that clears the web container and stops the web view does not compile. Make the client use the same binding and web view types as the fragment so the sheet builds and can be torn down.

GamesWebViewClient imports DialogProgressBinding from the webbinding package and AppWebView from the webview package. In its teardown it reads the fragment's binding, clears webContainer, then takes the web view from getWebView() and stops it, clears its history and removes its child views. The fragment declares webView as a lazy GamesWebView, and its binding is a private Kotlin property, so the client can neither read binding as a field nor assign the web view to an AppWebView variable. ProgressChromeClient has the same kind of mismatch, importing the binding from a bindings package.

I point the imports at databinding.DialogProgressBinding and webview.GamesWebView, and I change the local variable's type to GamesWebView. On the fragment side, binding has to become a public @JvmField so Java can read it directly. It is nullable, and the existing checkNotNull stays in place. The teardown calls should keep working unchanged because GamesWebView is a WebView. A test should close the sheet and check that webContainer ends up empty and that the web view has stopped loading.